The map code builds and places vehicle markers through classes and members with unclear names: e.e.a.b.j.j.e_2 for marker options, the fields d, b and c, the method e(...), and googleMap.a(...). That is hard to read and easy to misuse. Vehicle marker placement should use the standard, readable Google Maps marker API, with behaviour unchanged.

In ActMain, the vehicle loop creates an e.e.a.b.j.j.e_2 for each Place3. It sets the position through e(vehicle.location) and the icon by writing the field d from BitmapDescriptorFactory.fromResource(vehicle.type). It then calls googleMap.a(options), which returns an e.e.a.b.j.j.d_2 that is stored in makers.get(i).extra. These calls probably match MarkerOptions.position, MarkerOptions.icon and GoogleMap.addMarker, and d_2 probably matches Marker. Writing the public icon field directly skips the builder setter, so I switch to MarkerOptions with position() and icon(), call addMarker, and type the result as com.google.android.gms.maps.model.Marker.

This cannot be done in this file alone. Whatever reads extra back has to accept Marker: MarkerHolder's cast, the AnimatedMarkerRunnable constructor and field, ActMainNew's cast, RouteDrawer, the marker-click listener in MapReadyListener, TaxiMapListener and ActViewMaps.createMarker all need the same type. I still need to confirm that googleMap's declared type actually exposes addMarker. A test should check that each vehicle ends up with a marker at its location and with its icon, and that the existing animation code can still cast the stored extra.